Meeting request times are currently worked out on the device, and bookings are kept only in memory for the running process. Another device, or the app after a restart, knows nothing about times that are already booked. The request flow should get its free times from the server and book through the server, so that a time already taken by the requester or the invitee is refused there. The time screen must also handle slow or failed calls: it should show the times once they arrive, and show an error when loading or sending fails. Today neither case exists, because everything runs locally.

Right now the time screen builds its list synchronously in onCreateView. If the scheduler has a target user it takes getAvailability(); otherwise it calls loadAvailability with the invitee and DEFAULT_MEETING_MINUTES. Either call returns a plain list, which is turned into date labels and shown, and the previously chosen slot is pre-checked. sendRequest checks the network first and shows error type 2. It then calls book(request) and gets back a BookingResult. SLOT_TAKEN leads to error type 1; any other result opens MeetingDetailsFragmentActivity and finishes the activity. All of this works only because the scheduler computes times locally and holds a static list of booked requests.

The scheduler is moving to the API, with fetchMeetingAvailability and sendMeetingRequest on ApiService. Its availability becomes a LiveData of ApiResponse<List<TimeSlot>>, which is null until the answer comes and unsuccessful when the call fails. Booking now reports through an ApiCallback, and a refused time arrives as an error with status 409, exposed as RequestScheduler.SLOT_TAKEN. This fragment has to stop reading a list at creation time. Instead it should observe availability with getViewLifecycleOwner() and render in a separate showSlots method. A LiveData fits better than a one-off callback here because the attendee flow may have started loading before this screen exists, and an observer still receives the value that is already there.

I keep the load decision simple. When there is no target user (the exhibitor flow), I load for the invitee. In the attendee flow I reuse what is already loaded, except when that answer failed; in that case I load again, so that a retry does not keep showing the old failure. showSlots ignores null, because that means the call is still running. An unsuccessful answer goes to a new error type 3 with meeting_send_failed_message. Since the view may be rebuilt, showSlots uses getContext() and getView() rather than the inflater. Pre-checking the chosen slot and enabling Send stay as they are.

For sending, I disable the Send button before the call so the user cannot book twice. The callbacks check isAdded(), because the user may leave the screen before the answer arrives. Success opens the details and finishes the activity, as before. A failure with any status other than SLOT_TAKEN shows error type 3. On SLOT_TAKEN I start a fresh availability load before showing error type 1, so that "Choose a new time" comes back to current times and not the stale list. I add a small showError helper that passes the request along for errors 2 and 3; error 1 keeps its own title and is built without the request. The no-connection path moves to the helper, and its title stays trouble_syncing_title. The class comment gains error type 3.

RequestErrorFragment probably needs to handle type 3, most likely as a retry that resends or comes back to this screen. That needs a look, along with where meeting_send_failed_message is defined. The exhibitor flow and any other caller of book or loadAvailability must switch to the new signatures.

Tests should run against a stub API server and use attendees that have ids, since the server identifies users by id. They should cover several cases: the times the stub returns appear in the list, and picking one and sending opens the meeting details. A 409 answer shows the time-gone screen, and returning from it shows freshly loaded times. A failed availability load or a failed send shows error type 3. Sending with no network still shows error type 2.